When an invalid event arrives in the middle of a batch, the receiver acknowledges it immediately. With cumulative acknowledgement, that also acknowledges earlier events in the batch that have not been forwarded yet, so they can be lost if forwarding fails. Invalid events should be acknowledged together with their batch instead.

Today, an event that fails validate() is logged and dropped, and acknowledgeMessage(m) is called for it on the spot. That is done so it is not redelivered forever. But acknowledging a message probably covers every earlier message on the same session, so the events already sitting in pendingEvents count as delivered before the forwarder has sent them. The fix is to put the invalid event's message into pendingMessages and leave its event out of pendingEvents. It then gets acknowledged with the rest of the batch. This means the two lists no longer match index for index, and the comment that says they do has to be reworded.

The flush path then returns early when pendingEvents is empty. A batch made up only of invalid events would never be acknowledged that way, so the early return has to check pendingMessages instead. The forwarder is called only when there are events. Whatever acknowledges the messages and clears them after forwarding still needs a check, to confirm it does not depend on the two lists having the same length. A test should feed valid events and then an invalid one. It should assert that nothing is acknowledged until forwarding succeeds, and that a batch of only invalid events is still acknowledged.